The Android side of the S3 upload plugin has three faults. Overlapping upload batches mix their completions. `getPlatformVersion` never replies, so the Dart future hangs. Bad `uploadFiles` arguments are only logged, yet the caller is told it succeeded. Each batch should complete separately, the version call should answer, and bad arguments should come back as an error.

The test helper `DartSide` can't yet show the new plugin behaviour. Its `call` result only records `success`, `notImplemented`, or no reply, so an error reply from the plugin never gets a distinct value for a test to assert on. I'll make it record "error CODE" using the error code, so a test can check for "error unchecked parameters" after a mistyped upload. I'll also update the doc comment to list that outcome.

`await` finds the first received call with the wanted method name and returns its arguments, but it leaves that call in `received`. That breaks the overlapping-batch test. Two `completed` messages arrive, and calling `await("completed", …)` twice would return the first one both times, so `Set.of` gets a duplicate element and throws instead of building the set of two results. The fix is for `await` to remove the matched call from `received` before returning. That gives each call a distinct message. It also keeps `received.isEmpty()` meaningful in the bad-arguments test. A plain list with remove-on-match is enough. Queues per method would be more structure than these tests need.